The upload task still reads and writes its progress model and callback message by field names that the shared transfer models no longer use. The download side and the chunk upload model already use one common vocabulary for path, checksum, total size, chunk count, chunked-transfer support and transferred bytes. Upload code that still uses the older names will not build against those models. The upload task needs to follow the same naming while behaving exactly as before: the same persisted state, the same restore from the database, the same notification percentage and the same error code sent to listeners.

Right now the upload task fills its `LaunchUploadModel` in a few places. During setup it copies id, host, local path, file md5, total length and the breakpoint flag into the model. Then it calls `updateLaunchUploadState(0, null)`. When it resumes from the database, it copies the stored path, complete time, connection count, total length, breakpoint flag, state and url into its own members. It then writes those same values back onto `mLaunchUploadModel`. On progress it adds up each chunk's current position minus its start position plus one into `uploadedSize` and reports state 6. If notifications are on, it computes a truncated percentage from `totalLength`. When it sends a state message, it puts the error code into `uploadMessage.code`.

The problem is naming, not logic. The models now share one set of names. The download task already reads `filePath`, `chunks`, `totalSize`, `chunkTransfer` and `soFarSize` from its model. The chunk upload model uses readable names such as `startOffset` and `endOffset`. The upload task still uses `localPath`, `fileMd5`, `totalLength`, `supportBreakPoint`, `connectionCount`, `uploadedSize` and `code`. I need it to use `filePath`, `md5`, `totalSize`, `chunkTransfer`, `chunks`, `soFarSize` and, on the message, `errorCode`.

I considered keeping the old names as aliases on the model, or adding accessors, so this file could stay as it is. I don't want that. Two fields holding the same fact can drift apart, and the download side has already switched to direct field access with the new names. I will also leave the task's own members alone: `mLocalPath`, `mTotalLength`, `mIsSupportBreakPoint`, `mConnectionCount` and the misspelled `mComleteTime`. Renaming those adds churn without fixing anything, and it keeps this change a pure rename at the model boundary.

Because the change is only a rename, behaviour should be the same. A few things still need care. The percent calculation divides by the total size exactly as before, so a zero total behaves as it does today. I'm not adding a guard, because that would change behaviour. The file name shown in the notification is still the text after the last slash of the stored path. The comments about state 0 being persisted through "modify" before the "insert" is queued stay accurate. The part I'm less sure of is persistence. If the database layer maps field names to columns, renaming model fields could change the stored schema, and records written under the old names might not come back on resume. That needs a look and possibly a migration.

Other code has to move with this. Anything that reads the upload model's old field names needs updating, for example listeners or UI that show uploaded bytes. So does the handler code in `FileTransferService` that reads the message's `code`. The imports for the message, logger, notifier and HTTP client holder have moved packages in sibling files, so this file's imports probably need the same treatment. A full build is the first check.

A test should set up a task with a known path, md5, size and breakpoint flag, and check that the model carries them under the new names when state 0 is reported. It should restore from a stored record and check that every field, including `chunks`, comes back onto both the members and the model. It should feed chunk progress summing to one byte less than a known total, with that byte missing from a single chunk, and check that `soFarSize` equals the sum and that the percent stays below 100. Finally it should send an error through `updateLaunchUploadState` and check that `errorCode` arrives on the message handed to the handler.